The HiControlService foreground notification uses the hard-coded id 5 in several places. The service passes it to startForegroundService and to cancel, and the notification builder passes it too. These copies can drift apart, and then the service would cancel or replace the wrong notification. The id should be defined once and shared by every place that uses it.

Right now HiControlService starts its foreground service with id 5 in startForegroundIfPossible. removeNotification cancels id 5 through notificationManager, and a comment there explains that 5 is the id passed to startForegroundService. HiControlNotificationBuilder separately builds its TextNotification with id = 5. Only that comment and coincidence keep the three values in sync. I'll use a shared constant, BASIC_REMOTE_CONTROL_NOTIFICATION_ID, in the notifications package and reference it from all three places. I'm choosing a constant over adding another id accessor on the builder because the builder already needs the id, and other notification ids probably belong in that same package. The constant has to keep the value 5, otherwise an already-posted notification from a running service wouldn't match the new value when it's cancelled.

The comment in removeNotification needs rewording so it doesn't cite a literal. I should also search the project for any other stray 5 tied to this notification. A test could check that the builder's notification id equals the id the service cancels and starts with. At minimum it should assert that the constant matches the id TextNotification receives.